Several Robolectric tests each hand-roll the same wait for an alert dialog: poll until the latest one is showing with a matching title, then click a button. The copies differ in timeouts and matching rules. Tests should find a dialog by its title text in one consistent way, so they stay short and readable.

Right now AlbumTest polls with Host.until for up to 20000 ms. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title containing "0.1M". Then it casts the dialog to AlertDialog and clicks the positive button. GrowRecordTest does the same with "0.2M" and 15000 ms. GrowUpTimelineTest matches its title exactly with contentEquals and waits 10000 ms. Both of those answer through Family.answer. I want a single Host.dialog(title) that waits for the showing dialog and returns it as an AlertDialog, so each caller just gets the button and clicks it.

Callers now pass fuller title text, such as "当前不是WiFi网络，视频大小0.1M", instead of only the size fragment. That only works if the helper's match holds for the real title. Substring matching is probably the safer choice, since it also covers the exact-title case. I still need to settle on one timeout that is long enough for the video paths. Once the other tests stop using it, I'll remove the ShadowAlertDialog import from them. Family.answer may still have other callers, so I'll check before touching it. The existing tests cover the helper: each must still reach ClassPhotoCreateActivity, CreateGrowActivity, or SearchKindergartenActivity.